The profile-update dialog in the job detail flow has a cancel button, but its update button does nothing. A learner whose profile is not complete should be able to tap update and be taken on to the profile web page, so they can complete the profile before applying.

The abstract binding for fragment_upgradjob_profile_update_dialog exposes only btnCancel, and its constructor takes one button. The layout's update button has no field here, so the view model's click handler never reaches it. The binding needs a btnUpdate field and a second constructor argument. The Impl must register btn_update in sViewsWithIds, raise the mapBindings count from 2 to 3, and pass bindings[2] into the super constructor. In executeBindings, it should set btnUpdate's click listener to the view model's onClick, or to null when no view model is set.

I could instead wire the click in the dialog fragment by looking the view up by id. Keeping it in the binding matches how the view model is already bound, and it gives the test a typed handle on the button. The test should pin down this case: a learner with an incomplete profile is asked to update, taps update, and lands on the profile web page.